The demo's main screen has several small faults. It resolves its layout and view ids through the wrong R class. The one-shot delays that re-show banners and feeds leave their timer threads running after they fire. Time-based order numbers use a 12-hour clock, so a morning and an evening order can start with the same stamp. The user name is guarded by a check on the user id. After the player cancels the quit dialog, the back key no longer opens it. Reading manifest meta-data crashes when there is none. All of these should behave correctly.

The activity imports androidx.core.R, so every R.layout and R.id lookup goes through a library's resource class instead of the app's own. The import should be com.obnelor.union.ecunionsdkdemo.R. The splash activity, the second activity and the launch example carry the same wrong reference, so I am fixing all of them together.

For the banner and feed re-show paths, each branch builds a TimerTask that calls setBannerShow, setBannerShow1 or setFeedShow2 and schedules it on mTimer after 30000, 15000 or 45000 ms. The task runs once, but the Timer's thread stays alive afterwards. My fix is to call mTimer.cancel() inside run() after the show call. Cancelling from inside a running task is allowed and lets that task finish. Moving the task to a Handler is another option, but it would change the threading those branches have today, so I am not doing that here. I still need to check that a fresh Timer is assigned to mTimer before each schedule. If a cancelled Timer is reused, schedule throws. The splash screen's timer gets the same treatment, and its comment needs updating to say the thread ends.

In getOrderIdByTime, "hh" is the 12-hour field, so 09:00 and 21:00 give the same digits. "HH" gives a 24-hour stamp. In the user-info callback, the name is copied only when getUserId() is non-empty. The guard should test getUserName() instead, so an empty name stays "" and a present name is not dropped just because the id is empty.

The quit dialog's onCancel does nothing. isClickBack is probably set when back is pressed to stop the dialog from stacking, so after a cancel the flag stays set and later back presses are ignored. Resetting it to false in onCancel brings the dialog back. In the meta-data helper, appInfo.metaData can be null when the manifest declares no meta-data at all, and calling get on it throws. Treating a null bundle as a missing key makes the helper fall through to the default value.

In the same pass, JavaToJs.send is called by the page on the bridge thread and calls webview.loadUrl directly. WebView must only be touched on the UI thread, so the call should go through runOnUiThread on the main activity. For tests, I want one that calls send from a separate thread and asserts that loadUrl ran on the main looper's thread and loaded "javascript:onMessage(11)". The back-key flow test should dispatch a KEYCODE_BACK after cancelQuit, to confirm the dialog still appears after a cancel.